The gradient code in GlassBackgroundDrawer relies on the project's own collection helpers to build and reverse its two-color list, ArrayHelpers and ListHelpers. Other classes use still other wrappers for the same operations. Several of these have names that say nothing about what they do. The codebase should use the standard Kotlin collection functions everywhere, so readers recognize the calls and the duplicate helpers can eventually go.

In the gradient branch, the drawer builds a two-element ComposeColor array. If opaque, it holds textPrimary copied at 0.72 and 0.34 alpha. Otherwise it holds borderHi and borderLo. It turns the array into a list with ArrayHelpers.listOf. When reverseColors is set, it reverses the list with ListHelpers.reversed before passing it to ShaderBrushes.linearGradient. These helpers do the same job as CollectionsKt.listOf on an array and CollectionsKt.reversed on an iterable. Other classes use yet other wrappers for the same things: firstOrNull, toSet, toList, asList, plus and emptyList. So I am moving all of these call sites to the Kotlin standard library, not keeping a local facade that only forwards to it. The import block here swaps both helper imports for kotlin.collections.CollectionsKt.

The behaviour I have to preserve is order. listOf must keep the array order, so the start color is index 0, and reversed must return a new list, not mutate the original. I should still check whether the old helpers did anything different, for example returned a mutable copy or special-cased small sizes. A test should build the brush with reverseColors off and on, for both the opaque and non-opaque branches, and pin the color order passed to linearGradient.